The favicon-aware file view in the file chooser no longer fits the rest of the application. It calls site, application-context and HTTP-helper methods that the current site model and HTTP layer no longer offer, so it cannot be built. It also misbehaves. The same site's icon can be fetched several times at once. A site whose favicon fetch failed is retried at the wrong times. The active panel is not redrawn when icons arrive. I want site favicons and the S3 bucket markers to show correctly again, with failed fetches retried only every few days.

Today the view keys its caches (iconCache, loadedIcons, fetchingUrls, pendingIcons) by site.getKey(). It builds the favicon URL from getIconBaseName() and getPathPrefix(), and it fetches through a WebClient and HttpGetRequest pair. The rest of the code has moved to plain commons-httpclient. The WebDAV client RemoteOps already uses HttpClient with a SimpleHttpConnectionManager and GetMethod, and the site model now exposes getSiteId, getDomain, getSeparator, getProtocol, isS3, getBuckets and getListsByKey. Most of this work is bringing the file onto those names. I don't want to keep private adapters for the old API alive just for one view.

For HTTP I'll mirror what RemoteOps does. The view lazily creates one HttpClient on a SimpleHttpConnectionManager and keeps the existing 30000 ms connection timeout. It also gets a matching socket timeout, so a stalled server can't hang the fetch thread. The calls become executeMethod, getResponseBodyAsStream and releaseConnection in the finally block. Redirect following stays on, and a non-2xx code still caches AppContext.fileIcon so the view doesn't refetch on every access.

Two real bugs come along with the rename. In queueIconFetch, fetchingUrls.contains(siteUrl) is Hashtable.contains, which searches values, and the values are FtpSite objects. So the "already fetching" guard never fires, and each call can start another IconFetchThread for the same site. It has to be containsKey.

The second bug is the retry throttle in fetchFavicon. In the branch where the cached icon file exists but isn't loaded, the code compares against site.getLastFetchTime() and caches the default icon when three days or more have passed. That is backwards: it gives up exactly when a retry is due. I'll base the window on the icon file itself. If iconFile.lastModified() is within 259200000 ms (three days), I cache the default icon and return. Otherwise I touch the file's modification time and fall through to a fresh fetch, so the next attempt is again throttled from now. That keeps the state on disk instead of on a site field. An edge case worth checking is setLastModified failing silently on some file systems, which would only mean retrying more often, not a hang.

Other adjustments follow from the new model. The "unknown" sentinel is FtpSite.getUnknown(). The protocol switch reads getProtocol(), and the main component comes from getFrame(). After icons load, the old code cleared the file panel's sync peer as a roundabout refresh. I'll just repaint getActivePanel() when it's non-null. For S3 bucket markers, getBuckets() replaces the bucket map. The per-bucket mappings now come from getListsByKey() keyed by the bucket name itself rather than the bucket's s3.amazonaws.com host name. Their elements are DistributionItem, with DirectoryEntry counting as secondary. I should confirm that getListsByKey really is keyed by bare bucket name and that DirectoryEntry is the right secondary type.

Tests should cover several things. Calling queueIconFetch twice for the same site with ok true should start only one fetch. An icon file modified under three days ago should yield the default icon without a network call. An older icon file should trigger a fetch and get its timestamp bumped. A non-2xx response should cache the default icon. A top-level path of an S3 site whose bucket is in getBuckets() should return bucketMarkedIcon.